Clerk action handlers across the project signal their result with bare integers: 0 when an event is handled and -1 when it is rejected. Readers have to know those meanings by heart. The results should be spelled with named values so intent is obvious, and the scroll bar clerk's click handler needs the same treatment.

In the scroll bar clerk, actionClick maps the mouse event into scroll bar coordinates. If that mapping yields null, the click never touched the bar and the method returns -1. Otherwise it passes only the Y position to handleScrollBarClick and returns 0. Other clerks report results the same way, and some comments even have to explain the numbers, such as "reports 0" and "returns -1, not the unhandled value -2". I am replacing the literals with the REJECT and ACCEPT constants, which the sibling clerks are switching to at the same time. Reusing one shared pair instead of defining local constants per class keeps every clerk consistent.

I assume REJECT and ACCEPT keep the values -1 and 0, but I still need to confirm where they are declared and that this class can reach them, probably by inheritance from FevClerk. Behaviour should not change. A test should check that a click outside the bar returns REJECT without calling the bar, and that a click inside returns ACCEPT after handleScrollBarClick has been called.